In the loyalty activity feed, a shared bet with several lines reports its total stake as the stake for a single line. For example, a three-line "Dobles" bet at 10.00 per line shows a total stake of 10.00 instead of 30.00. The coupon view and the bet viewer should both show the full amount wagered across all lines, so the stake and the payout/odds agree.

Both mappers, toBetItem for the coupon and toBetViewerBetItem for the bet viewer, build totalStake directly from MonetaryValue(stakePerLine). They ignore the bet's lines field, so any multi-line bet understates what was actually wagered. The fix is to multiply the per-line stake by the line count. I keep the arithmetic in BigDecimal so no precision is lost, and pass the result back through MonetaryValue as a plain string, the same way the other amounts are built. lines is a string, so I parse it with toBigDecimalOrNull and fall back to BigDecimal.ONE when it is missing or unparsable. That way a bad value degrades to the current per-line behaviour rather than zeroing the stake or throwing. The scale comes from the product, so "10.00" times "3" gives "30.00".

Both mapping functions need the same fix, otherwise the two views disagree. Payout and odds are left alone. The existing test already checks the app-side extension with a three-line bet at 10.00 per line. It should also call this module's toBetViewerBetItem, imported under an alias to avoid the name clash, and expect "30.00". That test bet needs real totalOdds, such as Odds("4.50"), so the inputs look like a realistic bet. A case with non-numeric lines would also be worth adding.